The view binding classes, TaskRewardBinding among them, look up their child views through the app's own utility, AppUtils.findViewByIdRecursive. That ties generated-style binding code to an unrelated app utility package and differs from the standard ViewBinding lookup. We want these bindings to use the same child lookup that androidx view binding provides. They should no longer depend on app.util4. Required-view checks, the reported missing ID and the typed casts should behave as they do now. The goal is to keep the bindings self-contained and consistent with the library they implement.

Today TaskRewardBinding.bind walks through containerRewards, ivBackground, ivNext, ivTaskIcon, tvTaskBonus and tvTaskName. It sets id before each lookup and calls AppUtils.findViewByIdRecursive(id, rootView), breaking out of the missingId block when a result is null, so the failure names the missing view. The only reason AppUtils is imported here is that lookup, which couples the binding to the app.util4 package. The same pattern appears in TaskCardBinding, ProductCardBinding and ProductSectionBinding, so I want to change them together.

The natural replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It ships with the ViewBinding interface these classes already implement, so no new dependency is needed. Note that the argument order is reversed: view first, then id. I'll swap each call one for one and leave the id assignments, the casts and the null checks untouched. That way the missingId break and the error message keep working as before. I considered keeping a thin wrapper in AppUtils, but that would preserve the very coupling I'm removing. I'll drop the AppUtils import and add the ViewBindings one. Whether other code still uses AppUtils.findViewByIdRecursive needs a separate look before anyone deletes it.

The edge case I care about is whether the two lookups match exactly. I believe findChildViewById searches only the descendants of rootView. It probably does not return rootView itself even when the root carries that id. The recursive utility may have differed on that point, so I'll check the layouts to confirm no required id sits on the root. Casts still throw ClassCastException on a view of the wrong type, as before. A test should inflate each layout and assert that bind succeeds. It should also remove one required child, for example tvTaskBonus, and assert that the NullPointerException names that ID.